The map carousel doesn't build cleanly because its card-tap listener is used with a type parameter in the carousel and its pager adapter, which doesn't match how the listener is declared. Screens using the carousel need a simple listener that receives the tapped card's item.

MapCarouselPagerAdapter keeps a MapCardClickListener<ITEM> field and constructor parameter, and MapCarousel.setItems takes the same parameterised type. I want the listener declared as a plain, non-generic interface whose onCardClick receives a MapFragment.Mappable. Every ITEM in the adapter is bounded by Mappable, so passing the shown item still type-checks without carrying ITEM through. So I drop the type argument in the adapter's field and constructor and in setItems. Keeping the listener generic would keep callers type-safe, but the declaration is plain, so the uses have to match it.

The cost is that a caller gets a Mappable and probably has to cast it back to its own item type. Any Kotlin or Java callers that implement the listener with a concrete item type probably need a look. MappableViewHolderCreator stays generic, so in OfficesFragment the anonymous creator object has to name OfficeData as its type argument. A test should check that tapping a card passes exactly the item that card shows.